The server parser in RingtoneApi fills each PackRingtone through alias setters borrowed from single-ringtone vocabulary. Author sets the title, cover URL sets the memo, file size sets hotOrNew, duration sets the slot id, bitrate sets the ct id, and normal/high/super versions set the phone, SMS and alarm ringtones. Anyone reading the parser gets a false idea of what is stored. The pack model should expose one name per field, and the parser should use the same names the rest of the code uses.

Right now, the pack-list parsing loop in RingtoneApi builds each PackRingtone with setRingtoneId, setAuthor, setCoverUrl, setDownloadCount, setFileSize, setDuration, setBitrate, and setNormalVersion/setHighVersion/setSuperVersion. Each of these is only an alias in PackRingtone that writes to packRingtoneId, title, memo, orderTimes, hotOrNew, slotId, ctId, phoneRingtone, smsRingtone or alarmRingtone. The class comment admits that the parser and the database use different names for the same fields. The data ends up in the right place, but the parser misleads. "remarks" is not a cover URL, and a fixed -1 is not a duration.

I'll switch the parser to the canonical setters: setPackRingtoneId, setTitle, setMemo, setOrderTimes, setHotOrNew, setSlotId, setCtId, setPhoneRingtone, setSmsRingtone and setAlarmRingtone. Then I'll delete every alias from PackRingtone and drop the sentence about two naming schemes from its comment. I could keep the aliases and just stop calling them, but then both vocabularies would survive and nothing would stop the wrong one from coming back. Removing them lets the compiler flag any remaining callers. I'll rewrite the inline comment to talk about slot id and ct id. The order phone, SMS, alarm stays the same, and so do the has() guards on playtimes and hotOrNew.

Other code probably reads the aliases, for example getAuthor, getCoverUrl, getDownloadCount, getFileSize, getNormalVersion, getHighVersion and getSuperVersion. Those callers still need a look and must move to the canonical getters. A test should parse a sample suite JSON and check each canonical getter. It should confirm that slotId is -1, that ctId equals the category passed in, and that the three nested ringtones land in phone, SMS and alarm.